The private holder classes that keep the cached reflective handles into ChatUi are called "Exact" in the transfer chat hooks, photo rendering and chat actions code. The name says nothing about what they hold. They should get a name that says these are reflection handles, kept consistent across all three places.

TransferChatHooks has a private nested class Exact. It resolves the "messages" field and the getThread method of ChatUi once, through its field and method helpers. rendered() reads the host LinearLayout through Exact.HOST. force() calls Exact.GET_THREAD with true. ChatPhotoRender and ChatActions each have their own private Exact holding more ChatUi fields. "Exact" reads like a statement about matching precision, not like "reflective access to private state", which is what ChatActions' own comment says. I'll rename the class to Reflected in all three files so anyone reading them sees the same name.

This is purely a rename. The field names, the lookup helpers and the catch blocks that swallow failures all stay the same. Because each class is private, only the references inside the same file need updating: HOST and GET_THREAD here, and the Scope constructors and current() elsewhere. Nothing outside is affected. I'm keeping three separate holders instead of merging them into one shared class, because each file resolves a different set of members. No behaviour changes, so a compile plus the existing chat tests should be enough.